The book attribute types (Author, Genre, Sequence, Translator) and ParsedBookStatistics are moving to generated Parcelable support instead of hand-written code. The manual reader for SubscriptionResultBook still refers to each type's companion CREATOR by name, and it will stop compiling once those types change. The reader has to keep restoring subscription results exactly as before, with the same field order and the same parcel layout, so that passing results between screens and restoring saved state keep working.

The Parcelable.Creator for SubscriptionResultBook reads a count and then loops, calling createFromParcel on BookAttributes.Author.CREATOR, Genre.CREATOR, Sequence.CREATOR and Translator.CREATOR in turn. After that it reads an optional cover, the content string, a ParsedBookStatistics through its CREATOR, the language and a BookState. The attribute classes and ParsedBookStatistics are probably being turned into @Parcelize classes. In that case the compiler plugin generates the CREATOR field, and Kotlin source cannot reference it, so every `X.CREATOR` call in this reader fails to build.

I could switch to readTypedList or readParcelable. readParcelable expects the writer to have stored a class name, though, and writeToParcel here writes a count followed by each element's own fields. I also don't want to touch the writer. So I will ask parcelize for the creator with parcelableCreator<T>() and call createFromParcel on it. Each element is still read in place, and the byte layout stays the same. BookState keeps its explicit CREATOR because its own implementation is not changing. For @Parcelize classes, the compiler plugin resolves parcelableCreator to the generated creator instead of looking it up at runtime, even though these calls sit inside loops. So there is no lookup cost, and nothing needs to be hoisted out of the loop.

CatalogItem.Book's reader has the same four loops and the statistics read, so it needs the same replacement. Its Mixed companion CREATOR also becomes an @JvmField val so that the sealed hierarchy stays consistent. A test should round-trip a SubscriptionResultBook through a Parcel and check that it comes back equal. The test should use several items in each list, empty lists, a null cover and a non-null one, and a few boolean flags. Comparing the result against writeToParcel's output shows that the read order has not drifted.